The leaderboard list sometimes shows a community label on cards with no community title, because recycled views keep the previous card's state. An empty rank feed combined with a known current-user rank can also crash the screen. Both should render correctly.

In LeaderboardViewHolder's bind, communityLabel is probably only made visible and given text when leaderboard.communityTitle is not null or blank. Nothing resets it otherwise, so a recycled holder that last showed a community keeps that label on a leaderboard without one. I'll set communityLabel to View.GONE before the takeUnless check, so every bind starts hidden and only a non-blank title reveals it. That is simpler than adding an else branch and covers every path through the check.

Further down, when feedList is non-null and currentUserRank is set, the code calls feedList.first() and feedList.last(). On an empty list these throw. Guarding currentUserRank with takeIf on feedList.isNotEmpty() skips the position logic in that case, and the adapter setup stays as it is. Tests should bind a holder with a community and rebind it without one, then check the label is gone. They should also bind an empty feed with a current rank and confirm there is no crash.